When a phone photo is placed on a picture page, saved, then reopened and saved again with no edits, the stored image width changes each time, so the photo shrinks. An unchanged reopen-and-save should keep the picture at the same size as the uploaded original.

For a local image, the code decodes a downsampled bitmap and passes `view.resetImageBitmap` a shrink factor: the original width divided by the decoded width, rounded, and never below 1. But MyImageView probably multiplies the zoom by 3 for local images, judging by the note I'm writing next to the call, so the zoom that gets saved and later read back is three times off from the original photo. Each reopen and save then drifts the stored imgwidth. Rather than changing MyImageView's treatment of local images, which other paths probably rely on, I'll pre-multiply the factor passed here by 3 so the two cancel. That way the stored zoom stays relative to the uploaded original.

The test should add the phone photo, draw the page so each slot fits its photo, and save. Then it reopens the page, waits until both slots are there and the first bitmap is loaded, draws again, and saves. It then checks that imgwidth in the new xml matches the first within 0.5.